The country list should be refreshed only when the server has a newer copy. If the stored list is as new as the server's, it is kept and shown. An older stored list is replaced. A test should cover both cases so the behaviour doesn't regress.

The test class already covers following a tile to the vignette screen and falling back to the bundled list when the server fails. Nothing covers the conditional refresh. The app is probably meant to send If-Modified-Since with the stored copy's timestamp and keep that copy on a 304. I am only adding a test and leave the fetch code alone, though it still needs a look to confirm it behaves this way.

I write to serverCopy a stored list based on the stub countries.csv with the Schweiz row dropped. The stored copy is then as new as the server's, so the list must stay at its shorter count of 5, leaving the four named countries. The short settle after the wait lets any late replacement show up. Then I set the stored file's mtime to 1000, which makes it older than the server's. Reopening the tile must give 6 entries ending with Schweiz. That pins down both sides of the comparison.